The profile edit screen in the me part has fallen out of step with the shared code it relies on, and it probably no longer builds. It still opens the birthday picker through its own local date dialog instead of the shared birthday picker that sign-up uses. It names the photo crop engine by a name that is no longer current. It also reads and writes user and profile fields through Java-style getters and setters. I want the screen to use the shared pieces, with behaviour unchanged: tapping birthday opens one reusable picker, picking a date still fills in "yyyy-MM-dd", and nickname, avatar, signature and crop all work as before.

Right now EditInfoNewActivity implements DateSelectDialog2.OnSelectDate. On the first tap of ivBirthdayItemBg it builds a DateSelectDialog2, registers itself with setmOnSelectDate, calls initData, and keeps the dialog in dateSelectDialog so later taps reuse it. In onDestroy it clears the listener with setmOnSelectDate(null) and drops the reference. The avatar picker passes PictureSelectorEngine.ImageFileCropEngine() as the crop engine. setUserHomePage reads getHead_picture(), getNickname(), getBirthday() and getSignature() from UserHomeResp, and the nickname sync calls user.setNickname.

The cause looks like a sweep over shared code. The birthday picker now lives in the login part as BirthdayDialog, with a plainly named setOnSelectDate and an OnSelectDate callback that takes non-null strings. The crop engine is now reached through PhotoSelectorEngine. The beans probably expose Kotlin properties now, so the accessor calls should become property access. Other call sites are getting matching fixes, for example getToolbarTitle() in SettingLoginPasswordActivity and nullable ids in the view models. This screen simply has to follow along. I could keep the me part's own date dialog alive, but two birthday pickers would drift apart, so I point this screen at the shared one and drop the DateSelectDialog2 import. The rest of the date flow stays as it is: lazy creation on first tap, the early return that keeps a second tap from reopening an open dialog, initData once, and the listener cleared in onDestroy.

Overriding the new interface means selectDate has to take non-null year, month and day. Otherwise it is not an override. replaceTransform is called on each part to strip the localized year, month and day suffixes. It probably accepts nullable strings, and a non-null string still passes without trouble, but I should check that. The result still has to be "1995-05-01" in shape, because the birthday click handler splits that string. Clearing the listener on destroy only works if setOnSelectDate on the new dialog accepts null. That needs a look, since the whole point of the call is to keep the dialog from holding a callback into a finished activity.

For the bean changes, swapping getters for properties is mechanical, but the nullability has to carry over. The signature read keeps its ?: "" fallback. Head picture, nickname and birthday go into a refresh call and text views, which accept null. getSexTransformString and getGameLabelId stay as method calls, so I assume they are real functions and not property getters. The nickname sync still assigns the pending name, saves the user through AppConfig and then pushes it to RongCoreUtils in the same order. Only the way the name is set changes.

On the avatar side, I only rename the crop engine reference. It still goes into setCropEngine for single selection with one image minimum and maximum, no preview and no camera tile. I should confirm that PhotoSelectorEngine.ImageFileCropEngine has a no-argument constructor like the old one.

A test should open the edit screen signed in and tap the birthday row. It should then drive the callback with "1995", "05" and "01" (with the localized suffixes) and check that the saved or displayed birthday is 1995-05-01. It should also check that a second tap while the dialog is showing opens nothing new. It is worth asserting that after the activity is destroyed the dialog keeps no listener, and that a pending nickname change ends up in the stored user once the update succeeds.